Repositories that call the network each reach the API client, report request failures and build failed responses in their own way, using names that differ from file to file. ArticleInfoLoader should follow the same conventions as the other repositories, so that failures are reported and surfaced to callers consistently and the code stops drifting apart.

At present loadArticleInfo gets its client from NetworkManager.getApiClient() and runs on ExecutorHolder2.ioDispatcher. When the request throws, it wraps the exception in ApiRequestException for ApiClient.reportError. It then returns a failed ItemResponse built with null data, "fail", the network_error string, and the exception text passed as exceptionMessage. The sibling repositories (NotificationRepository, CategoryRepository, NotificationFollowListRepository) are moving to NetworkConfig.iClient, WrappedException and the errorMsgEvent field. This loader should match them instead of keeping a private variant.

I only change the client accessor, the exception wrapper and the named argument. The dispatcher, the request body built with RequestParamsHelper.appendCommonParams, and getResString stay as they are. The odd branch that compares ItemResponse's class name to itself stays too. Both arms build the same failed response, so it does no harm. I should check that ItemResponse actually has an errorMsgEvent parameter and that callers reading the old field are updated; that is probably in other files. A test should force the request to throw and confirm three things: the returned response is "fail", errorMsgEvent carries e.message, and reportError receives a WrappedException that mentions the URL.